The item-click handler for the GoodPlayadd category grid names its parameters arg0, arg1 and p. That tells a reader nothing about which value is the tapped position. The handler should use the standard names parent, view, position and id, so the click logic is easier to read and matches the other click listeners. Behaviour must not change.

In GoodPlayaddCategoryClickListener, onItemClick reads GoodPlayaddActivity.gridItems.get(p).name to get the tapped category title. For "交换旅游" it takes no separate path. Either way it builds an Intent to OnlyTitleActivity with that name as the "title" extra. The name p, like arg0 and arg1, hides which argument is the adapter position, and the comment above the lookup has to explain it. I'm renaming the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. I'm also updating both gridItems lookups and the comment so nothing still refers to p.

This is a rename only, so both lookups must still read the same index and the extra stays keyed "title". The sibling listeners, such as GridItemClickListener, AdItemClickListener and GroupItemClickListener, get the same renaming so they all read alike. No new behaviour needs testing. The existing tap-to-navigate behaviour, meaning the intent target and its "title" extra for a given position, should stay exactly as it is.